The Today screen's body card never shows a blood pressure reading, even when one is recorded. It should show the newest reading taken on or before the selected day. This holds for today and for past days the user browses to.

When a day is selected, the view model publishes the dashboard, launches `persistDay` into `pendingJob`, and starts history jobs only when the date is today. Nothing in that path fills `latestBp` in the UI state, so the card has nothing to show. I add a small suspend step, launched in `viewModelScope` beside the others. It calls `listMeasurements()`, keeps readings whose `time.toLocalDate()` is not after the day, takes the one with the greatest `time`, and writes it with `edit { copy(latestBp = ...) }`. I don't put it in `startHistoryJobs`, because that runs only for today. I don't tie it to `pendingJob` either, because persistence is separate work.

There are a few edge cases. A failing `listMeasurements()` is caught with `runCatching` and treated as empty. A day with no readings writes null, which also clears a stale value left from the previous date. The user may switch dates before the lookup finishes, so I write only if `selectedDate` still equals that day. The test seeds a 121/79 reading, a 72.5 weight and a run. It should then check that "121/79" and "72.5" appear on the Today screen.